The FDA drug label search fragment still targets APIs that the rest of the project has moved away from. These include the old `ext` view helpers, `reactive.ResultConsumer`, `BaseRecyclerAdapter` with its `convert`/`getView`/`onItemClick`, `AppComponentHolder.getInstance()`, `AppUtils.getVerName`, and the old view ids in the error-correction header binding. The sibling drug search screens are being moved to the current equivalents together, so this fragment has to follow or it won't build. Nothing the user sees should change. That covers paging, the corrected-keyword notice, the "still search original keyword" tap, the empty state and the item rendering and click.

Today `DrugSearchFDAFragment` implements `ResultConsumer<String>` and `SearchView`. It injects itself through `AppComponentHolder.getInstance()`, shows and hides views with free functions from `ext`, and reads the typo header through `errorHeader.correctionLayout`, `correctionText` and `originalKeyword`. Its inner `FdaDrugAdapter` extends `SingleTypeAdapter<Drug>`, overrides `convert` taking a `BaseRecyclerAdapter<Drug>.ViewHolder`, looks up children with `getView`, and handles taps in `onItemClick`. The neighbouring fragments (`DrugSearchFragment`, `DrugSearchAllFragment`, `DrugNoticeSearchFragment`) are being moved onto the same replacements together. So the shared pieces (binding ids, adapter base, helpers, utils) are changing under this file, and it has to keep up.

The fix is mechanical, and I want it to stay that way. The fragment becomes an `io.reactivex.functions.Consumer<String>`. Injection uses `AppComponentHolder.obtain()` and the version comes from `AppUtils.getVersionName(context)`. The `app.util4` helpers are receiver extensions, so the calls become `binding.recyclerView.hide()`, `binding.noDataLayout.show()` and `this.showFragmentToast(message)`. The header binding now exposes `layout`, `tvSearchResultCorrection` and `tvSearchResultError`, which matches what the sibling fragments use. I considered keeping thin wrappers around the old names, but every sibling calls the new API directly. Wrappers would only keep two vocabularies alive, so I'm using the new names directly.

The adapter needs the most care. `SingleTypeAdapter` now sits on `MultiTypeAdapter`, so the holder type becomes `MultiTypeAdapter<Drug>.ViewHolder`. The bind hook is `bindItem`, view lookup is `findView`, and the click hook is `bindData(item, position)`. The constructor's `data` becomes `MutableList<Drug>`, which is probably what the base now requires. I need to check that `mAdapter`'s backing list is already mutable at the construction site. If it's a read-only `List` it won't compile. Also, `bindData` is an odd name for a click handler. I should confirm that the base actually calls it on item tap. If it doesn't, detail navigation would silently stop working.

The behaviour must stay identical. The name is still parsed with `Html.fromHtml` after the `f08200` replacement. Only the first non-empty of `shangPinName`, `shangBiaoName` and `corporationNameAB` is appended, in full-width parentheses. `drugType` is visible only when `chem_yuanyan == 1`. `tradeMarkName` shows `corporationName`. On the fragment side, refresh still hides the header and resets `page` to 1. Tapping the original keyword still sets `searchMode = 0`, writes it to `GuidelineSearchActivity.searchMode`, hides the header and refreshes. The corrected notice still appears only when `searchMode == 1`, the corrected text is non-empty and it differs from `keyword`. `fetchPage` still sends a page size of 20 and type "35".

One spot needs care. `DrugNoticeSearchFragment` previously used `errorLayout`/`correctionKeyword` and `DrugSearchFragment` used `keywordText`, while this file used `correctionLayout`/`originalKeyword`. All of them now converge on `layout`/`tvSearchResultError`. I should confirm that the shared header layout's ids produce exactly those binding properties. Other callers of `SingleTypeAdapter`, the `ext` helpers or `getVerName` beyond these fragments probably need the same treatment, and the build will show them.

For tests, a fragment or UI test should check four things. The correction header appears with the formatted correction string and the original keyword only under the three-part condition, and stays gone otherwise. Tapping the keyword resets the search mode and triggers a refresh. An empty first page hides the list and shows `noDataLayout`. An adapter binding test should check the suffix precedence, the `drugType` visibility rule, and that tapping an item opens `DrugDetailActivity`.